The messages screen and the other Compose screens build their layouts by calling measure-policy helpers through opaque names: x_2.a for columns, s0.q_2.d for boxes, and G0_2.a for rows elsewhere. A reader cannot tell from these calls which layout a block sets up. That makes the long hand-written composable bodies hard to review and easy to get wrong when editing. The column and box measure policies should instead come from the named Compose foundation layout APIs. Behaviour, arguments and composition order must stay the same, so the screens render exactly as before.

In this file the composable bodies are hand-expanded Column and Box layouts. Each one fetches a MeasurePolicy, then reads the composite key hash, then the current CompositionLocalMap, then materializes the modifier. The policy comes from x_2.a(arrangement, alignment, composer, flags) for the two columns: the top-level background column and the centred empty-state column with flag 54. It comes from s0.q_2.d(alignment, false) for the boxes: the pull-to-refresh box, the offset content box, the indicator layer box at z-index 400, and the centred 42-sized indicator box. Nothing in those names says column or box. I am left to infer the layout from the surrounding scope objects and arguments.

The signatures line up with the foundation layout functions. ColumnKt.columnMeasurePolicy takes a vertical arrangement, a horizontal alignment, a composer and an int. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and a propagateMinConstraints boolean. So I'll switch each call to the named function and pass the same arguments, including the flag values 0 and 54 and the false for min-constraint propagation. I'll add the BoxKt and ColumnKt imports. Since no other use of x_2 remains, I'll drop that import.

I could also wrap these blocks back into real Column and Box composable calls. That would tidy things more, but it changes the group structure and key hashes, and it is a much larger change to review. Swapping only the policy source keeps every surrounding group, replaceable-group boundary and slot read in place. That is the point for now.

The other helpers with unclear names stay as they are here: s0.f_2.u, N0_2.q, n1.a_2.d, J.m_2.U and the remaining s0 imports. Changing them is separate work. I also need to check that s0.q_2 is not imported by name; it is used fully qualified, so no import goes away for it. The same pattern shows up in other screens: the invite composables, the article content lambda and the import data screen. Those use G0_2.a for rows, so they need RowKt.rowMeasurePolicy with the same arguments. Their now-unused s0 imports should go where nothing else references them. I'll sweep the rest of the project for x_2.a, G0_2.a and q_2.d so no call site is left mixed.

One edge case is the flag integer passed to columnMeasurePolicy. It encodes which arguments are static, so it must carry over unchanged, or a recomposition could skip or redo the policy differently. Another is the box cache. maybeCachedBoxMeasurePolicy probably returns a shared instance for TopStart and Center with propagateMinConstraints false. That should match what the old helper did, but I want to confirm identity does not matter anywhere these policies are compared.

For verification, an instrumented or screenshot test of the messages screen should pin down the loading, refreshing and empty-state layouts. It should confirm the indicator still sits above the content with the centred 42-size box. It should also confirm the empty-state column stays horizontally centred with 30 padding. A compile check across the module is needed too, to confirm nothing else still imports the removed s0 classes.